In the add-purchase validation test, the second check for the same field can pass without proving anything. The error left over from the first refusal satisfies the wait before the screen validates again. Every refusal check should confirm the screen rejects the current input now, without each caller remembering to clear the field's error.

The `refusal` helper clicks the fab, waits until the field's `error` is non-null, and returns it. When the same field is checked twice in a row, the earlier error is still set, so the `until` condition holds at once. The returned text is then stale. Today the test guards against this by hand: it sets `error = null` on `edtUnit` and `edtUnitPrice` before the second assertion. That is fragile. The first check on each field only works because nothing set an error before it, and any new repeated check would need the same manual reset.

I'll move the reset into `refusal` itself. It will clear the field's error before clicking, so every call waits for a fresh validation result. Then the two manual resets become redundant and can go. The assertions stay the same: "Valid Unit" and "Valid Price" for empty and zero input, and no stock rows saved afterwards.